The resource helper class in util.pro is being renamed from ResourceUtils to ResourceUtil across the project. CommonTabView still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new class so the build keeps working.

CommonTabView depends on the resource helper in three places. It imports com.Brirovo.DaMiYinApp.util.pro.ResourceUtils. addTabByResId, in both its overloads, resolves tab labels through ResourceUtils.getString. The selection-styling code picks R.color.button or R.color.text_voucher through ResourceUtils.getColor. Other classes are moving to ResourceUtil at the same time, including CommonFlagView, CustomerDetailAdapter, ShareFriendsActivity and SettingActivity. Once the old class is gone, this view will not compile.

The fix is a pure rename: change the import and the three call sites to ResourceUtil. In CustomerDetailAdapter, inflateViewDefault became getView, so the renamed class does not keep every old method name. getString and getColor keep their names in the other changed files, so I expect them to exist on ResourceUtil with the same behavior, though that is worth checking. I could keep a deprecated ResourceUtils alias, but every caller is being updated anyway. Nothing about tab behavior changes, so a successful compile plus a quick look at tab colors and labels should cover it.